In `filterRecipes` of `CategoryResultsFragment`, a local variable is named `whichCategoryIdToFilterRecipes`, but it holds a whole `Category` object, not an id. The id is read from it a few lines later. The misleading name makes the filtering logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

`filterRecipes` picks which category to filter by. It starts with `whichSubCategoryChosen` and falls back to `selectedCategory`. When both a sub category and a sub-sub category are chosen, it uses `whichSubSubCategoryChosen` instead. It then reads `.id` into `selectedCategoryId` and keeps the recipes whose `categories` contain that id. The local is typed `Category?`, yet its name says "Id". A reader sees `whichCategoryIdToFilterRecipes.id` and has to stop and work out why an id has an id, since `selectedCategoryId` is the real id.

I rename the variable to `whichCategoryToFilterRecipes` at its declaration, its reassignment, the null check and the `.id` access. I could instead change its type to hold the id directly, but that would restructure the null handling and the sub-sub category override. A rename keeps the logic exactly as it is. Because the variable is local to the function, nothing else in the project needs updating. Existing filtering tests should pass unchanged.